Switching stores from the main screen leaves the app in a broken state. After the main screen reopens for the new store, the background polling service has stopped, and on N900 terminals the built-in device is disconnected, so new orders are no longer picked up and printing fails until the app is fully restarted. The main screen can also end up with duplicate tab pages stacked on top of each other, and the Bluetooth print handler can be registered more than once. A store switch should keep polling and the device working, with exactly one set of pages and handlers.

Today a store switch returns through the TO_CHANGE_THE_STORE result. That case starts a fresh MainActivity and then calls finish() on the current one. The new instance's onCreate starts the polling service when the "number" preference is 1, and on N900 it takes the N900Device instance. The old instance's onDestroy probably runs only after the new one has been created. It then stops the polling service under the same "number" check and calls disconnect() on n900Device. So the old instance tears down resources the new one has just set up. N900Device.getInstance looks like a shared instance, so that disconnect hits the device the new activity is using.

The simplest fix that keeps the existing start/stop pairing is to let the old instance know it is being replaced. I'll add a boolean that the TO_CHANGE_THE_STORE branch sets just before startActivity and finish(). onDestroy will check it before stopping polling and before disconnecting the N900. I could move start and stop into onStart/onStop, or reuse the activity with a launch mode and onNewIntent. Both would reshape the lifecycle far more than this bug calls for, and could change behaviour on ordinary exits. With the flag, a normal back-out or finish still stops the service and disconnects, exactly as it does now. I'll also update the comments at the start sites so they describe the exception.

The print handler has a related problem. onCreate always builds a new MHandler and passes it to WorkService.addHandler, except on V1 and N900. If eHandler outlives the activity, which probably means it is static or otherwise shared, a restart registers a second handler. I need to confirm how eHandler is declared. The fix is to register only when eHandler is null. Otherwise I just point the existing handler's mActivity WeakReference at the new instance, so messages reach the live activity rather than the finished one.

For the fragments, initView creates HomePage_F, CustomerManagement_F, OrderRecord_F and ShopCenter_F whenever the fields are null, and adds them through addFragment without a tag. When the FragmentManager restores fragments on recreation, fresh instances get added on top of the restored ones, and the tab pages overlap. I'll have addFragment tag each fragment with its class name. initView will then look each one up by that tag first, so the null checks only create fragments that really don't exist. showFragment's hide/show logic then works on the single live copy.

Edge cases: the flag is per instance, so the new activity starts with it false and will clean up normally when it is later closed. If the "number" preference changes between creation and destruction, the old condition already had that quirk and I'm not changing it. On V1 the handler branch is skipped just as before. The tag lookups return null on a first launch, so that path behaves as it does today.

A test should switch stores and then check three things: the polling service is still running, the N900 device is still connected, and WorkService holds exactly one handler whose activity reference is the new instance. It should also recreate the activity, for example by rotating, and assert that only one of each tab fragment exists. Finally, it should exit the main screen normally and confirm that polling stops and the N900 disconnects.